The analysis result screens build their consultant comment page link from the network config's base URL and shorten share links through the old HTTP helper. Both now need to use the web-page base address and the renamed short-link call, so that comment pages open correctly and sharing keeps working.

In this device result view model, the comment page link is built by concatenating `HttpConfig.networkConfig.baseUrl()` with the `V3H5/page/skinSa3/comment.html` path, the lang code and the testing id. The H5 pages belong on the web base address, so I switch to `networkConfig.baseWebUrl`. That is a property, not a function. `transformShortUrl` calls `HttpUtil.shortenUrl`, and that entry point is being renamed to `fetchShortUrl` with the same arguments, so I only change the call.

The sibling view models, analytical result and survey result, make the same two swaps, while order util and custom share make only the short-link rename of the two. Any other caller of the old names probably still needs a look. The rest of the URL building stays as it is, including the null testingId ending up as the text "null". A test should check that the comment URL starts with `baseWebUrl`. It should also check that the short-link callback still dismisses the dialog on success, on error and on logout.